Building the filtered work-type list in the part-time job home fragment currently drops the default hot level-2 entry from the remembered selection, `mLastSelectWorkTypeList`, itself. Later uses of that selection then see it missing. The filtering should leave the stored selection untouched.

Right now `filteredSelectWorkTypeList` is built by calling `apply` directly on `mLastSelectWorkTypeList`. Inside the block, `find` locates the first entry with `isDefaultHotLevel2` and `remove` drops it. Because `apply` returns its receiver, the "filtered" value is the field itself, now mutated. Anything that reads `mLastSelectWorkTypeList` afterwards gets the list minus that entry, and every extra pass removes one more matching entry if several exist. The comment above the block even describes this as intended, which is the problem.

The smallest fix is to call `toMutableList()` before `apply`, so `find` and `remove` run on a fresh copy. That keeps the existing "remove only the first match" behaviour and leaves the field alone. I'm choosing this over rewriting it as `filter`, because `filter` would drop every matching entry, not just one. I'll update the comment to say the copy is what changes.

The copy is shallow, so the items are shared. That is fine, since nothing here mutates an item. A test should check two things: that the field keeps its `isDefaultHotLevel2` entry after filtering, and that only one such entry is missing from the result.